Every activity built on the shared base activity names its lifecycle, loading-target, network and result hooks differently: initViews versus initView, initData versus loadIntentData, getScrollView versus getRecyclerView versus getLoadingTargetView, and several different network callback names. The return-request screen should override the same hook names as every other screen, so that all activities read alike and the base class can drive them the same way.

Right now ApplyReturnProActivity overrides initViews, loadIntentData, onNetRetry, onRequestResult and getScrollView. It also marks showEmpty as an override. The base activity and its callback interface are probably moving to one set of names: initView, loadData, bindListeners, getContentView, onNetStateChanged, onDisconnected, and showItems for request results. Once they do, this class's old names no longer override anything and the build breaks. I could keep the old methods as forwarding aliases, but then each screen would have two paths into the same hook. I'd rather rename in place, as the sibling activities are doing.

The method bodies stay as they are. The content view is still scrollView. A missing bundle still leaves only the picture grid set up. Only flag 256 is handled, and a null result still counts as a failed submission. onDisconnected stays empty, just as onNetRetry was. showEmpty is no longer declared upstream, so I drop its @Override and keep it as a plain method. Any caller that still uses the old names needs a look. A test should check that the base class calls these renamed hooks and that showItems with flag 256 behaves as before.